The exit-confirmation dialog in the Leitner review screen has two buttons: one exits without saving, the other saves and shows the review result. Both actions are only reachable from inline lambdas. The shared Leitner click-listener needs a way to run them so the dialog's behaviour can be wired from outside LeitnerReviewLogic.

LeitnerReviewLogic builds a GeneralDialog whose button callbacks are lambdas. The save path ends by calling showReviewResultFragment(), then the dialog is shown through activity.getFM(). Those actions live inside the class, and showReviewResultFragment is private. A separate listener, LeitnerLogicClickListener, probably dispatches clicks by calling static methods with the logic instance. It has no static target for these two buttons, so it cannot drive them.

I'll add two public static methods that take the logic, the dialog and the clicked View. The discard one dismisses the dialog and calls activity.popFragment(true). The save one dismisses the dialog and calls showReviewResultFragment(). Being in the same class, they can reach the private method and the activity field without widening visibility. The View parameter goes unused; it only matches the listener's signature. I'll need to import android.view.View. I still need to check that the discard lambda already pops with true, so both paths act the same. A test should confirm that each button dismisses the dialog, and that exit pops the fragment while save shows the result.